The SaveXingQing task, like its sibling request tasks, uses throwaway names such as `s` for both the request URL and the JSON text given to parseJson. That makes the code harder to read and review. Give these variables names that say what they hold, and keep behaviour exactly the same.

In doInBackground, `s` holds the string resource R.string.url_save_xinqing, which is passed to DNDataSource.list_FromNET along with the mood_id list. In parseJson, `s` is the raw response body that gets wrapped in a JSONObject. One letter covers two unrelated things, so a reader has to trace each use. I'll rename the first to `url` and the parameter to `text`. This matches the renames I'm making in SaveJiShiday, SelectCompanys, DelJiaBanInfo and SaveJiShiInfo, and `url` is already used in SaveJiShiInfo.

This is purely a rename, so I'm not touching control flow. The catch still turns any exception into a null map, and the status check in parseJson stays as it is. Both names are local, so no callers need updating. parseJson's signature keeps the same type, only the parameter name changes. The sibling tasks get the same renames. A test, if any, would only confirm that the same request is sent and the same responseCode comes back.